The general settings screen is hard to read and maintain. Its setup code uses settings-view classes and members with unclear single-letter names, and it goes through in-house wrappers for things the Kotlin standard library and AndroidX already provide: walking the app's data directory, stripping ".xml" from preference file names, and loading a font. I want the screen written against the settings library's descriptive API and those standard helpers. The screen must still look and behave the same: two groups (reminder and units; reset app in red). Reset must still clear every preference file and delete the app's data.

Today initViews builds two group objects of a type named a_2. It sets a boolean s on each and adds rows of type SettingRow through a method a. It sets the fields f and o to R.color.white and R.color.gray_bgs. It then hands the list to ContainerView through fields w and x and finishes by calling b(). None of these names say what they do, so anyone touching the screen has to open the library to learn that s is top spacing, f is the title colour, o is the background and b() rebuilds the groups. The settings library exposes the same things under readable names: GroupConfig with topSpacing, addRow, titleColor and backgroundRes; NormalRowDescriptor with title and listener; ContainerView with groups, listener and rebuildGroups(). I'll switch the screen to those names and keep every value and the order of groups and rows exactly as they are.

One row property needs care. The reset row's red colour is currently written to a field called titleColor. In NormalRowDescriptor the field that lines up with it is named shadowRadius, which is a confusing name for something that gets a colour resource. I'll assign R.color.me_red_text_color there so the same slot is filled. I still need to check in the descriptor class and the row view that the value is really used as the text colour, because the name alone doesn't make that clear.

The helpers are the second half. TypedValueCache.getFont does the same job as ResourcesCompat.getFont, so I'll use AndroidX directly and apply the Typeface to titles, subtitles and right-hand text as before. In resetApp, LocaleUtils.setLanguageIndex(activity, -1) becomes TimeUtils.setLanguageIndex with the same arguments. I should confirm that TimeUtils has a method with that signature and that it resets the language the same way, since the class name doesn't suggest locale handling.

In the data-wipe routine, StringReplacer.replace(str, ".xml", "", false, 4) has a trailing 4 that looks like a default-argument mask. The meaningful call is a case-sensitive replace, and StringsKt.replace(str, ".xml", "", false) covers it. The preference name passed to getSharedPreferences must still be the file name without the ".xml" suffix, or clear() would empty a new, unrelated store and leave the real data in memory.

The directory walk matters most. FileWalker was built with a direction argument of 2 and read through its inner WalkIterator. The delete loop only works if children come before their parents, because File.delete fails on a directory that isn't empty and allDeleted would then be false. FilesKt.walkBottomUp gives exactly that order over the parent of getCacheDir(), and its iterator yields File, so the existing cast in the loop stays harmless. I'm choosing bottom-up by name rather than passing a numeric direction, so the ordering the loop depends on is visible right where it's used.

After this, the imports for the old wrappers can go. Whether those wrapper classes are still used anywhere else needs a project-wide look before deleting them. For tests, I'd check that the container shows two groups with reminder and units in the first and reset in the second, using the same listeners. I'd check that the reset row still renders in red. And on a reset, every shared preference file should be cleared under its name without the ".xml" suffix, and the data directory's contents should be deleted, nested folders included, with allDeleted staying true.